Screens are moving to get their ViewModels through Koin with koinViewModel(), starting with the home screen's HomeViewModel. Today the app never starts Koin, so those lookups have no container to resolve from. The Application needs to bring Koin up at startup so these screens can get their ViewModels.

XV03Application.onCreate today opens the preference store, loads the remote config, launches RootCheckCoroutine on appScope, starts PlaySubscriptionRepository and initializes ShareTrialRepository. Nothing starts Koin, so a koinViewModel() lookup from a screen has no running container. I'm putting the Koin setup in a small helper, startAppKoin, next to a viewModelModule that declares HomeViewModel with androidContext(). The Application then makes one call at the end of onCreate and its doc comment gets updated to say so. Keeping the module beside its ViewModels, rather than inlining startKoin in the Application, means new ViewModels are registered in one place.

The edge case is a process that creates more than one Application instance, as a test run can. A second startKoin would hit the instance that is already running, so the helper calls stopKoin first. A test should check that building the Application twice in one process doesn't throw and that HomeViewModel still resolves afterwards.